The coin purchase screen in `CoinBillingFragment` no longer lines up with the modules around it. It still refers to analytics events, dialog classes, a view-binding helper, a lazy factory and a component builder that have moved or been renamed. It also reads flow-context fields and a view-model stream under old names. As a result, the screen cannot be built or wired up.

It should work against the current analytics, billing, dialog and injection code and behave as before:

- list the consumable coin products
- show its alert and dialogs
- react to coin status, purchase state and loading
- post the coin-flow analytics event when a live id is present

Today `onCreate` builds a component through an odd builder, `CoinRepository(23, false)`, hands it an application component and an `ObserverHolder`, then casts its providers to `CoinBillingViewModelProvider` and `BillingViewModelProvider` to make the two `ViewModelFactory` instances. The binding comes from `fragmentBinding`. The adapter and user coins come from `LazyValueFactory(12)` and `(13)`, and the adapter is cast to `BookmarkAdapter` at use. None of these helpers or provider types fit the current project. The analytics and dialog types are also imported from packages where they no longer live. So the fix is mostly about pointing the fragment at real types and constructing things directly.

For the view models I want plain `javax.inject.Provider` lambdas. They take the application component from `ComponentHolder.applicationComponent()`:
- `CoinBillingViewModel` is built from a `BillingRepository` over `component.getNewApiClient()` plus a `CoinRepository()`.
- `BillingViewModel` is built from `component.provideBillingRepository()`.

I could try to resurrect a per-screen component and builder, but nothing else needs that scope. Building through providers keeps the fragment in charge of what it creates and drops the casts. Swapping the lazy factories for `lazy { BookmarkAdapter() }` and `lazy { UserCoinEntity() }` removes the cast at the `recyclerView` as well. The binding goes through `ViewBindingDelegates.viewBinding(this)`, which another fragment already uses.

The analytics imports move to the current names, aliased to keep the body readable:
- `GiftSendingLiveLogs` becomes `CoinFlowEvent`.
- `PostQuestionCoinPurchaseLogs` becomes `CoinPurchaseEvent`.
- `GiftStepType` becomes `GiftSendStep`.

The event's parameter class is now `GiftSendingLiveParams`. `FlowContext` exposes `liveId` and `redirect` rather than `targetId` and `isPostPurchase`, so the coin-flow event reads those. The dialog types come from `app.dialog` as `MessageDialogFragment` and `Params`, aliased to their old local names.

The edge cases in that block should stay as they are:
- A null `liveId` takes the else branch.
- A non-decimal `liveId` still throws in `toLong`.
- A null `redirect` counts as not post-purchase.
- Any nonzero `totalCoins`, negative included, counts as having coins.

The comment above still speaks of `targetId`. It should read `liveId` so it matches the field.

Observers now go through `PurchaseEventHandler` with the same indexes 3, 4, 0 and 1. The shared view model's stream is called `loadingState` now, not `events`. `PurchaseEventHandler` reads `fragment.adapter`, so `adapter` cannot stay private. `flowViewModel` and `dialog` probably need to be reachable from the handler too, so I'm dropping `private` on those three.

The two `viewModelScope` tasks become ordinary `launch` blocks. One invokes `CoinBillingLaunchTask(viewModel)()`, now the aliased `app.audio.PlaybackCoroutine`. The other calls `viewModel.billingRepository.syncPurchases()` directly instead of going through `ViewModelTask` with a cast to a suspend lambda. I'm keeping the existing behaviour that they outlive the view and relaunch on each `onViewCreated`; I'm not changing the lifecycle here.

A test should check several things:
- The fragment creates both view models through the factories.
- A present `liveId` posts a coin-flow event with `"coin_purchase"` and the computed flags.
- An absent `liveId` takes the other path.
- The recycler view gets the `BookmarkAdapter`.
- Changes on `coinStatus`, `purchaseState`, `mediator` and `loadingState` reach the handler with the right index.